The phone-number and SMS-code inputs on the login screen are configured with a bare `1` as their text format. Nobody reading it can tell that this means bold text. Please make the intent readable at those call sites without changing how the fields look or behave, so the screen is easier to maintain.

In `LoginActivity`, both `mInputPhone` and `mInputSmsCode` call `setEditTextFormat(1)` before their input type and text watcher are set up. The literal `1` is a magic number. In Android's text style constants, `Typeface.BOLD` is 1, so the call almost certainly asks for bold text. I should still look at `setEditTextFormat` in the input view class to confirm it takes a typeface style (passing it to something like `setTypeface(..., style)`) and not some unrelated format code. If it means something else, the Android constant would be misleading.

Once that is confirmed, I import `android.graphics.Typeface` and pass `Typeface.BOLD` at both call sites. The value stays the same, so there is no behavior change. A project-local constant is not worth adding when the platform already names this value. Both inputs must change together, and any other callers of `setEditTextFormat` in the project are probably worth a look for the same cleanup. A test only needs to confirm that both fields still render bold, which is a quick visual check on the login screen.